The push module's reporting facade has vague, generic method names such as reportShow, reportClick, report and reportEvent. At a call site you cannot tell which boss event fires, for example that the floating notification reports a TBS heads-up show or click. We want the reporting entry points named for the events they send, so call sites read clearly and reports are easier to audit.

Today, when FloatNotificationController adds its root layout to the window manager and the current data has isTbs set, it calls PushReporter.reportShow with the newsId. On a click that opens the notification intent it calls PushReporter.reportClick. Neither name says that these are TBS heads-up events. Other call sites have the same problem: reportRoute, reportEvent, reportSettingsOpened and the overloaded report(...) all hide which event goes out. I am renaming the facade and giving each method a specific name instead of adding wrapper methods next to the old ones. Keeping both would leave two ways to fire the same event and invite drift.

This is a rename, so behaviour should stay the same. The isTbs guard, the try/catch around addView, and the order of pauseNotify, the report call and hideView all remain as they are. Every importer of PushReporter has to move together, including files I don't have open here. A build-wide compile is the real check. A test should confirm that a TBS float show or click still emits the same event with the newsId, and that non-TBS data emits nothing.